In list screens built on the common recycler adapter, tapping a row sometimes does nothing, or reports the wrong row. On the recruitment job list this means tapping a job may not open its detail page, or opens another job's. A row tap should always reach the current click listener, even one set after binding, and should report the row's index in the adapter's own data.

Right now `onBindViewHolder` attaches the click and long-click listeners only if `mItemClickListener` is already non-null at that moment. A subclass that sets its listener inside `convert` misses out, because `convert` runs after that check. On the first bind the row gets no handler at all. There is a second problem. The handlers report `holder.getAdapterPosition()`. When this adapter sits inside a wrapper that adds header or footer rows (probably what the `XRecyclerView` on the recruitment page does), that value counts positions in the outer list. It is then off by the header count when used to index `mData`.

My plan is to always attach both handlers and read `mItemClickListener` when the tap happens, so a listener set later still gets the event. Long click returns false when there is no listener. I will pass the bound `position`, the same index `convert` uses for `mData.get`, instead of asking the holder. One limit: the captured index goes stale if items move without a rebind. Callers that use a full refresh rebind anyway. A Robolectric test should do a real touch on a named job in `DiscoverRecruitmentActivity` and check that the detail page opens showing that job's title, salary and city.